Several goods-management screens keep the batch operation the user last picked from the operation menu in a private field named `fasds`. It can be a stock change, a category change, bulk shelving, bulk delete and so on. The name says nothing, so anyone reading the tv_wc_fh "done" handler has to trace back through the dialog listener to learn what the switch is deciding on. I want that field to have a descriptive name on every screen that has it. The comments that mention it should match, and behaviour must not change at all.

In this search-results activity, the bubble dialog anchored to imgQo assigns a short mode string to `fasds` for each choice: "aggzsz", "tysz", "plsj", "plxj", "xgpx", "plsxj", "plsc", "plxgkc" or "plxgfl". It then calls setviewDbu with the same string. The import button only starts DaoRuActivity and leaves the field alone. Later the tv_wc_fh branch switches on `fasds`. According to the comment there, only "plxgkc" and "plxgfl" send a request, and every other mode just leaves batch mode. The javadoc on the field already calls it the batch mode last picked from the operation menu. The identifier is the only thing that doesn't say so.

No logic is wrong. The trouble is purely readability, and it is repeated across screens. CateringMainFrag, CateringXzspActivity, TakeOutMainActivity and TakeoutSearchJgActivity each declare their own private `fasds` with the same meaning and the same assignment pattern. I'll rename it to `batchMode` everywhere, so one search finds the concept on every screen. The remaining screens that change along with these still need a look to make sure the name matches there too.

I considered pulling the mode strings into shared constants or an enum, or folding the long if/else chain into a lookup. I'm not doing that here. Each screen owns its field privately, and the same literals are passed to setviewDbu and matched in the switch. Changing their type would touch both sides on every screen and raise the risk for what should be a mechanical edit. A plain rename of a private field keeps every string literal and every branch byte-for-byte the same.

Because the field is private, the rename stays inside each class. I need to update the declaration, every assignment in the dialog listener, the switch in tv_wc_fh, and the two comments that name the field: the one above the dialog setup and the one above the switch. The initial value stays the empty string, so pressing done before any mode is chosen still falls through the switch exactly as it does now. The import branch still doesn't touch the field. I should also check that no other local variable or parameter in these classes is already called `batchMode`, so the rename doesn't shadow anything.

There's no behaviour to test beyond what exists today. A successful build is the main check, along with a search confirming no `fasds` reference remains in these files. If there are UI tests around the done button, they should still show that choosing stock or category modes sends a request and that other modes simply exit batch mode. That is the behaviour the renamed switch has to preserve.